In ActivityPageWithItems, the jump button that should appear in the page header only for the Yadovin flavor shows up in every build flavor. The flavor check has to reflect the flavor actually being built, so other flavors get their normal headers again.

Right now onLoadPage compares the hardcoded string "Yadovin" against NetworkMonitor.AppFlavor.YADOVIN.flavorName. That check has nothing to do with the running build. If flavorName is "Yadovin", the condition is always true, so every flavor goes into the header-modifying branch. Otherwise it is always false and even Yadovin loses the button. Either way the comment "This flavor always shows the jump button" is not being honoured. The fix is to compare BuildConfig.FLAVOR, the flavor name Gradle generates, against the enum's flavorName. That means importing com.norletor.mahak.BuildConfig.

I still need to confirm that YADOVIN.flavorName matches the Gradle flavor name exactly, casing included. BuildConfig.FLAVOR is the literal name from the build script, so a case mismatch would quietly turn the branch off. If the project uses several flavor dimensions, FLAVOR is the combined name and the equality test would fail, so that needs checking too. The rest of the branch, which starts by reading page?.header and handles a null page, stays as it is. A test should build or run two flavors and check that only Yadovin's header gets the jump button.